FollowLongSentenceView only accepts a ScoreGroup in initConfigs, but the score group this view is meant to work with is diyi.book.views.DyScoreGroup. The view should take and hold that DyScoreGroup, so the long-sentence follow-read screen can be set up with the score group it actually has.

Right now FollowLongSentenceView keeps a private ScoreGroup field, and initConfigs(LongSentenceCallback, float, float, ScoreGroup, int) stores whatever it is given there, next to targetX and targetY. The type is out of step with the score group used with this view. I am changing both the field and the parameter to DyScoreGroup and importing it from diyi.book.views. I could instead make DyScoreGroup a subclass of ScoreGroup, or cast at the call site. But the class that owns the score group should be the type this view depends on. A bridge or cast would only hide the mismatch.

Every place in the view that calls something on scoreGroup needs a look, to confirm DyScoreGroup has the same methods with the same meaning. The energy-animation path is the likely user. Every caller of initConfigs also has to pass a DyScoreGroup, or it stops compiling. A test should build the view, call initConfigs with a DyScoreGroup, and check that the code paths using scoreGroup run against that instance. It should also cover the case where a caller passes null, if any caller does.